The player controller keeps its playback state in an integer field with the two-letter name `st`. The header comment and the note above the state codes both have to explain what "st" means, and every check in the pause, resume, focus, licence-wait and event-listener paths reads as `st == PLAYING`. That is easy to misread and hard to search for. I want the field to have a plain, descriptive name, with the comments updated to match. The state codes, transitions, callbacks and session handling must not change. Any code outside the class that reads the field should still compile.

The controller tracks one playback session at a time with an integer field, `st`. It starts at IDLE and is assigned PAUSED, WAITING_LICENSE, PREPARING, PLAYING, COMPLETED, ERROR, STOPPED or RELEASED. Those assignments happen in the mute/focus handling, `pauseExternal`, `pauseForHandoff`, `playSource` and its licence-wait callbacks, `startNow` and its event listener, `resumeWithFocus`, stop and release. The field name is the only thing I want to change. A two-letter name forces the header comment and the doc block above the codes to explain it. It also makes grepping for state transitions noisy, because "st" matches inside many other words.

I am doing a straight rename to `state` and keeping it an `internal var` of type Int. I considered turning the codes into an enum or a sealed class, since the integer constants almost invite that. But that would change the field's type. ERROR is `internal` while the other codes are `private`, which suggests something outside the class compares against ERROR. Changing the type would ripple into those uses and turn a naming cleanup into a behaviour-adjacent refactor. For the same reason I am keeping the visibility as it is.

Every read and write moves to the new name, including the ones in nested lambdas. The `waitCb` Runnable and the licence callback both check `state != WAITING_LICENSE` together with the `gen != sessionGen` and `released` guards. The listener sets PLAYING or PAUSED on the start event depending on `shouldPlay`, COMPLETED on the end event, and ERROR on any negative event. The order of statements has to stay exactly as it is in each spot. For example, `state = PREPARING` comes before `startVodPlay`, so a nonzero return can flip it to ERROR. In `resumeWithFocus`, PLAYING is set right after `resume()` without waiting for an event. All of this is a pure renaming, so those orderings stay put.

Because the field is `internal`, other files in the module could reference `st`. I still need to search the module for such uses. Since nothing else is expected to change, probably nothing outside the class touches it. If something does, it has to be renamed in the same step. A Kotlin property named `state` also produces `getState`/`setState` accessors on a FrameLayout subclass. I need to check that neither FrameLayout nor View declares a member with those signatures, so the new name does not clash or accidentally override anything.

The comments have to follow the rename. The file header says the session is "tracked by the integer state st". The doc above the codes says codes "are stored only in st". Both should name the field `state`. The Chinese inline comments and the other explanatory comments do not mention the field, so they can stay.

No behaviour should change, so the tests should pin down the existing transitions rather than anything new. Useful cases are the following. `pauseExternal` while waiting for the licence goes to PAUSED and cancels the wait. `pauseForHandoff` only acts in PLAYING or PREPARING. Replaying the same source while active is a no-op, and replaying it while paused with a live player resumes. A nonzero start code lands in ERROR. A negative player event lands in ERROR. Stop ends in STOPPED and release ends in RELEASED. Any existing test or helper that reads `st` directly will need the new name, and a build of the whole module should confirm nothing else still refers to the old one.